Data sets in the store are looked up by bare integers such as 3 and 4 in this grid data source and across several sprite and model classes. Readers cannot tell which list a number stands for, and a wrong number goes unnoticed. Every lookup should state by name which data set it means, with no change in behaviour.

TitleGridDataSource asks magazine.getStore() for data set 4 in three places. getItemCount null-checks the result and returns 0 for a missing set. refreshItems falls back to an empty list. createSprite dereferences it directly. Other classes use 0, 1, 2 and 3 the same way. The numbers carry no meaning at the call site, so a reader must guess that 4 is the open subscription list and 3 the subscription list. I want named constants on DataLoader: SET_RECOMMEND, SET_RECENTLY, SET_FAVORITE, SET_SUBSCRIPT and SET_SUBSCRIPT_OPEN, with values equal to today's indices.

I am replacing the literal at each call rather than adding a helper per set, because that keeps getDataSet's signature and null semantics the same. createSprite still dereferences without a null check, and clearItemAt in the list factory does too. I am leaving both as they are. The constants must keep exactly the old values. A test should pin down that each named constant returns the same data set the old integer did, so nothing shifts.